In the interactive graph fragment, a malformed graph command makes things go wrong. When the JSON fails to parse, the fragment still shows the progress bar and sends a half-built request to the presenter. Separately, control groups with no label get no tab at all, so the tabs drift out of line with the groups. Bad input should send nothing, and every control group should get its own tab.

Right now, when `buildInteractiveRequest` hits a JSON exception, it sets `requestId` to -1 and `graphId` to null and logs the error. It then still returns `serviceRequest`, which is probably only partly filled in. The caller posts `showProgress` to the UI thread and hands that object to `presenter.sendRequest` anyway. The user is left with a spinner for a request that can't succeed. I'll have the catch block return null, and the caller will build the request first. Only if it is non-null will the caller show progress and send. I'm keeping the progress call behind the null check so that a failed parse never leaves a spinner with nothing to dismiss it. Other callers of `buildInteractiveRequest`, if any, still need a look for null handling.

In the tab setup, a null label skips `addTab`. That probably breaks any mapping from tab position to index in `controlGroups`. Adding the tab with an empty string keeps that mapping intact. Tests should check two things: malformed JSON leads to no `sendRequest` and no progress shown, and a group with a null label still produces one tab.